Two bugs in the games screen. When a hot game that was already viewed is looked at again, the refreshed view time is only persisted for the last matching record. Switching the sort order requests videos without starting over from page one, so the list can continue at a stale page. Both should behave correctly.

In the hot-game branch the loop over hotgames sets a fresh look time on each entry, but save() is called once after the loop, on whichever record hotgame last referred to. Every earlier entry gets its look_time updated in memory and never written, so the stored ordering drifts. Calling save() inside the loop, per record, fixes it. The list is probably small, so the extra writes don't matter. If hotgames were empty the old code would call save() on whatever hotgame held before, possibly null. The new placement avoids that, though that branch is probably only reached when the list is non-empty.

In the checked-change handler, a new sortType triggers requestVideos() while the page counter keeps its old value. Results in the new order would start mid-stream. I call the existing resetPage() before requesting. I still need to confirm it also clears or replaces the adapter's current data rather than appending.

Tests should check two things. After revisiting a game, every matching row has its new look_time. After changing the sort order, the request asks for the first page.